ThrottleUtil has three lifecycle problems. Two instances created on the same thread register with the input monitor service under the same token, so they collide. stopCpuMonitor is not synchronized with startCpuMonitor and leaves the quit thread in place, so a quick stop followed by a start can race and keep a thread that is dying. The wait loop swallows InterruptedException, so a thread told to stop keeps looping. Each instance needs its own registration, stop and restart of the CPU monitor need to be reliable, and interrupting a waiting thread needs to end the wait.

The constructor builds mToken from MONITOR_INACTIVITY_TOKEN and the calling thread's TID. Its own comment admits that instances built on the same thread share the token, so a second instance's registration with the input monitor service probably overwrites or cancels the first. I'll append a per-process counter, a static AtomicInteger incremented in the constructor, to the TID. A counter alone would be unique too, but keeping the TID keeps the token readable when debugging. The atomic increment is still needed because constructors can run on different threads at once.

startCpuMonitor is static synchronized and makes a new HandlerThread when sHandlerThread is null or not alive. stopCpuMonitor is not synchronized and, besides resetting sThrottleDelay, only calls quit(). quit() is asynchronous, so a start right after a stop can see isAlive() still true. It then reuses a thread whose looper is shutting down, and the new handler work is lost. I'll make stopCpuMonitor synchronized and null out sHandlerThread after quit(). Start then always sees null and builds a fresh thread. The comment in startCpuMonitor has to be reworded because it currently depends on the thread being no longer alive. Resetting sThrottleDelay to 0 stays as it is. Whether sThrottleDelay is volatile still needs a look, since throttle() reads it outside the lock.

In the loop around mWaitMonitor.wait(DELAY_WHEN_ACTIVE), the catch block is empty, so an interrupt is dropped and the loop spins again. I'll restore the interrupt flag and return. Callers higher up can then see the interrupt, and the thread stops waiting.

Tests should cover four things: two instances built on one thread get different tokens; stop then start gives a live, new HandlerThread; a repeated stop is harmless; and interrupting a thread blocked in the wait loop makes it return with isInterrupted() set.